The generated message-flow classes carry casts that do nothing. A `(FieldMetaInfo)` cast sits in front of every field metadata entry in the `initFields` arrays of `GetPartyNamesFromPartyCode`. These casts clutter the code and draw redundant-cast warnings. I want them gone across the flow classes, with the field metadata, scopes and runtime behaviour left exactly as they are.

Each static block in `GetPartyNamesFromPartyCode` builds a `FieldMetaInfo[]` and passes it to `metaInfo.initFields`. The block for the full variables lists `partyCodes` as INPUT and `partyNames` as OUTPUT, the input variant lists only `partyCodes`, and the output variant lists only `partyNames`. Every entry is a `new FieldMetaInfoImpl(...)` with a chained `.setProperty("scope", ...)`, and each one is prefixed with `(FieldMetaInfo)`. Since the array element type is `FieldMetaInfo`, the cast is probably redundant. That only holds if `setProperty` already returns something assignable to `FieldMetaInfo`, and I should confirm that return type before relying on it.

The fix is to delete the cast token and touch nothing else. I'm not restructuring these blocks or the generator template here, because the aim is purely to quiet the warnings. The other flow classes get the same cleanup: the casts on `SectionMetaInfoImpl` entries, the `(Object)` casts on `super.getField0`, the `DataObjectMetaInfoImpl` casts on `getMetaInfoForClass()`, and the `(String)` cast on the context property in `AdvancedSearchFilters`. That last one is a different case, because its comment says the cast is what rejects non-String values. Before dropping it I need to check that `setLanguageSelected` and `getContextProperty` still line up in type. The check that matters is that everything compiles and that each class still registers the same fields in the same order with the same scopes.